The network timeouts for image downloads are written out as literal numbers in many places: the jigsaw activities, the image loaders and the album downloader. Some say 30000 and some say 30 * 1000. The DirectoryPicker filename extra is also passed as a hard-coded string key in each jigsaw activity. Changing the timeout means hunting down every copy, and a typo in the string key would silently break saving. I want one shared timeout value and one shared extra key used everywhere, so both can be tuned or renamed in a single spot, with no change in behaviour.

In the professional jigsaw activity, the download path opens a URLConnection twice: once when the picture is not yet cached on the SD card, and once when a cached file turns out bad, is removed, and is fetched again. Both places set read and connect timeouts to 30 * 1000 inline. When the level is finished and the original picture exists, the save action starts DirectoryPicker and passes the picture number under the literal key "org.thinking.jigsaw.DirectoryPicker.filename". The other jigsaw activities, AsyncImageLoader, AsyncImageLoaderThread_backup and AlbumsDownLoader repeat the same pattern with 30000 or 30 * 1000.

The problem is duplication, not a wrong value. A comment in AsyncImageLoader already describes 30 s as the same value as Constants.CONN_TIME_OUT, so the shared constant probably exists in the utils package. The fix is to reference Constants.CONN_TIME_OUT wherever a timeout is set, and to import Constants in activities that do not yet have it. That comment then becomes redundant and can go. For the intent extra, the key belongs with the class that reads it, so I reference DirectoryPicker.FILE_NAME rather than moving the string into Constants. Keeping it on the receiver means the producer and consumer cannot drift apart. I still need to confirm that DirectoryPicker reads its extra through that same field and that the field holds the identical string, or existing launches would stop picking up the default name.

ImageListActivity carries the same smell: a fallback of 32 pictures and a page size of 12 are used in the page count and URL range math. I route those through Constants as well. I have to check that the page-size constant is 12 and that the temporary maximum is 32, so the ceiling-division paging stays the same.

The numbers are supposed to be identical, so a test should pin that down. It should assert that Constants.CONN_TIME_OUT equals 30000 ms and that the DirectoryPicker.FILE_NAME value matches the key DirectoryPicker reads. For 32 pictures, it should check that paging still yields 3 pages.